In the full-screen picture gallery, the caption under the pager often shows the wrong picture's description. The page counter is correct, but the text can belong to a neighbouring picture. The caption should always describe the picture the user is looking at, in step with the counter.

Inside the HorizontalPager content lambda, each page loads its picture and then writes two pieces of remembered state. selectedPicDesc comes from pictures[page], the index of the page being composed. selectedPic comes from pagerState.currentPage + 1. The pager composes more than the visible page, probably neighbours it prefetches or is animating in. So whichever page composes last wins. The description can belong to an adjacent page while the counter, which is keyed to currentPage, stays correct.

The smallest fix that matches the counter is to index the description by pagerState.currentPage rather than by page. Then both writes use the same source no matter which page triggers them. Moving the writes out of the page lambda into something keyed on currentPage would be cleaner, but it is a bigger change, and for now I only need the values to agree. I'll update the header comment so it says "current page's description". A test should swipe to page N and check that the caption equals pictures[N].description, including right after the pager settles, and also at the first and last pages.